The listener interfaces in net.galtator have names that do not say what they are for. The noise detector's listener type and the traffic speed listener type are named like generic ping markers. Readers of the noise screen and the traffic code cannot tell what these types mean. The names should say their role.

Right now TestNoiceActivity builds its NoiseDetector with an anonymous PingMarker. NoiseDetector's constructor takes a PingMarker and ignores it. The traffic side uses PingTag in TrafficMonitor, TrafficListenerActivity.TrafficCallback and RecordingCallback. Both interfaces are empty markers with no members, so the names carry all of the meaning, and neither name fits. I'll rename PingMarker to NoiseListener and PingTag to TrafficSpeedListener, in place in the same package. I won't add new interfaces beside the old ones, because that would leave two names for one role. Behaviour does not change: the interfaces stay empty, and TrafficMonitor's instanceof check against TrafficCallback still works the same way.

Every import and use must change along with them. Here that means the import and the anonymous class in initView. NoiseDetector's parameter becomes a NoiseListener named listener, and the traffic files switch over too. I should search the project for any leftover PingMarker or PingTag references. A clean compile is the main check. No behavioural test is needed beyond the noise and traffic screens still starting.